The event model calls an event's name "summary", but everywhere else it is treated as the title. It is shown in the title view, used for the "Re:" subject line, and written to Events.TITLE. Rename it to "title" across the event model and all its callers, so the code matches what the field means and stays consistent with the calendar provider.

CalendarEvent keeps its name in a field called summary, read through getSummary and written through setSummary. Its constructor and toString also use that name. Every consumer treats it as a title. In EventView it fills titleView and becomes the "Re: " subject built for guest emails. In EventHelper it goes into Events.TITLE when values are built for sync and insert. The mismatch makes the code harder to read.

I'll rename the field, the constructor parameter and the getter/setter pair to title, getTitle and setTitle. The setter still marks the event dirty, and the constructor still turns null into an empty string. I won't keep getSummary as a deprecated alias, because two names for one value is exactly the confusion I want to remove. That means every caller has to move now. EventView and EventHelper are two of them, and other files that call the old methods probably need the same update, which the compiler will catch. Nothing should behave differently. A test should check that a null title becomes empty, that setTitle marks the event dirty, and that toString and Events.TITLE both carry the title.